Several screens each carry their own copy of the code that turns a failed Volley request into a toast message, and the wording has to be kept in step by hand: no connection, server error, network error, otherwise the error's own message. The registration screen should show the same message as the others but without its own copy, so the wording lives in one place.

In RegisterActivity the onErrorResponse callback dismisses the progress dialog and then builds the message itself. It starts from volleyError.getMessage(). It swaps in "No Internet Connection" for NoConnectionError, "Server Error" for ServerError and "Network Error" for NetworkError, and prepends "" before toasting. The same block sits in PickupAddressActivity and in HomeActivity's post helper. Those are being moved onto a shared RequestUtils.errorMessage, so I'll call that here as well. Order matters in that chain. NoConnectionError is probably a subclass of NetworkError, so it has to be tested first, and the helper keeps that order. The "" + message concatenation also has to stay, so that a null getMessage() shows as "null" rather than failing in makeText.

I'm not moving the whole request onto postAsCustomer. Registration sends no customer id or token headers, and it manages its own progressDialog, not the shared loading dialog. So only the message is shared, and the dismissal stays where it is. That lets the NoConnectionError, ServerError and NetworkError imports go. AuthFailureError and DefaultRetryPolicy are probably still used by the request body and the retry policy, which still needs a look. A test should pin the text for each error type, the fallback to getMessage(), and the null case.